CalendarLoader extends a base class named b_2 and logs through d_2.a.a and d_2.a.d. The rest of the codebase uses the standard AndroidX Loader and Timber for these jobs, so these names make the class hard to read and maintain. CalendarLoader should extend the AndroidX Loader and log through Timber, like its sibling loaders. The debug and error messages, the exceptions attached to them, and the loading behaviour, including the fallback result on failure, must all stay exactly as they are.

CalendarLoader's e() method builds a CalendarData for a given year. It logs entry and the requested year through d_2.a.a. On any exception it logs through d_2.a.d with the exception, then falls back to an empty CalendarData. The day-records section logs "Load daily records failed" the same way. These names are unclear. From how they are used, b_2 is probably the AndroidX Loader, d_2.a.a is a debug log and d_2.a.d is an error log that takes a Throwable. The sibling loaders CycleLoader and RecordLoader are moving to Loader and Timber in the same pass, and PeriodLoader to Timber, so CalendarLoader should follow for consistency.

The fix is to swap the superclass for androidx.loader.content.Loader and the calls for Timber.d and Timber.e, and to replace the ei.d_2 and x1.b_2 imports with the Loader and Timber imports. Timber.d(String, Object...) and Timber.e(Throwable, String, Object...) take the same arguments as the old calls, so the messages and the empty varargs arrays carry over unchanged. The control flow, the cursor closing in finally and the fallback result stay the same. I'm leaving the method name e() and the field this.c alone. They probably line up with the superclass's loadInBackground and context, but renaming them here would widen the change. Whether e() still overrides correctly against Loader needs a check at compile time.

To verify, a test should force a failure inside e(). It should check that the empty CalendarData fallback is still returned and that Timber records the error with the same message and exception.